The eID helper types now have stricter nullability and property-style accessors, so the service component wiring and the SDK manager's initialization no longer match them. Callers need to be brought in line while keeping the same runtime behaviour.

The service component builds eidUrlRetriever eagerly by passing securityCheckPanel straight into EIDUrlRetriever.newInstance. It also gets the OTP handler's partner through Partner.getDefault(). BelberoManager.initialize reads EIDProcess.newInstance(application).isStarted as a property to skip setup in the eID process fork. With the reworked types, newInstance probably takes a non-null panel, the partner default is a property, and isStarted is a function.

For the retriever, I could make the field nullable or lazy. The comment says it is built from securityCheckPanel and used only by eidSessionIdRetrieverFactory, so I keep it eager and wrap the argument in requireNotNull. That fails fast at construction with a clear error rather than passing null further in. I still need to check that securityCheckPanel really can't be null at that point, since a null would now throw while the component is being built. The other two changes are mechanical call-site fixes. A test should check that the component still constructs with a real panel, that the handler gets the same default partner as before, and that initialize still returns early in the fork.